Exporting the product list to Excel misbehaves in several ways. The file begins with a space before the XML declaration, which Excel may not accept. On Android 10 and later, if the Downloads entry cannot be created, nothing is written but the user is still told it worked. A write error leaves the stream open and a half-written, still-pending entry in Downloads. Sharing the list when none has been exported probably hands out a link to a file that does not exist. Failures should be reported, and no broken leftovers should remain.

The XML text starts with " <?xml version=\"1.0\"?> ". The leading space means the declaration is not the first thing in the document, so strict XML parsers, and possibly Excel, reject it. Only that first string has to lose its space. The other fragments come after the declaration, so their leading spaces can stay.

On Q and later, the code gets uriSdCard from uriAndroidQ. When that returns null, os stays null and the writing block is skipped, but msg probably still ends up as the success text. I want that case to throw FileNotFoundException so it reaches the existing handler and shows "Arquivo não encontrado!". Next, cabecalhoProdutos, produtos and rodapeProdutos run with os.close() only on the success path. I'll put the writes in try/finally so the stream is always closed. If the IOException handler only reports the error, a pending MediaStore row stays behind. So when uriSdCard is non-null, that handler should delete it through the content resolver. The backup screen is getting the same delete-on-failure treatment, so the two stay consistent. One edge case remains: if openOutputStream itself throws FileNotFoundException after the insert worked, it goes to the other handler and the row is not deleted. I'll check whether that handler needs the same cleanup.

For sharing on the older path, I'll call FileProvider.getUriForFile only when img.exists(). That leaves arquivo null, so the existing msgErro path handles "nothing exported yet". The authority string stays the same. Tests should check that the output starts exactly with "<?xml". They should also check three failures: a failed MediaStore insert reports an error, not success; a write failure closes the stream and removes the entry; and sharing with no exported file shows msgErro rather than a dangling URI.